If the splash screen is closed or destroyed during its 1.5-second wait, the pending timer still fires and routes the user onward, for example by opening another screen after the user has left. Routing should not happen once the splash screen is gone.

Right now the splash screen starts an anonymous CountDownTimer of 1500 ms with a 1000 ms interval. Its onTick does nothing, and onFinish does the routing. Nothing keeps a reference to the timer, so nothing can stop it. onDestroy only unregisters the notification observer through registerSystemObserver(false). If the activity is destroyed before the 1.5 seconds are up, for example by a back press or by the system, onFinish still runs against a dead activity. It probably starts the next screen anyway and keeps the activity referenced until the timer ends.

I'll store the timer in a countDownTimer field and cancel it in onDestroy, next to the observer cleanup. I'll use a null check, since the timer may not have been created if onDestroy runs early. Cancelling a timer that has already finished should do no harm. Switching to a Handler or a postDelayed call would be a wider change than needed. A test should destroy the activity before 1.5 seconds and check that no routing happens, and check that a normal full wait still routes.